The Robolectric walkthrough in Start stops once the home screen appears after the splash. It never checks the entries listed on home, so nobody can see whether each entry opens anything, or what. The run should report, for every entry, its label, tag and the screen it launches.

Right now the walkthrough idles the main looper for three seconds and prints whether the splash is finishing and which activity is on screen. It then calls show("home-after-splash", home) and stops. The home entries live under ll_home_entries, and their wiring is never exercised, so a dead or misrouted entry goes unnoticed. I want to click each entry and print where it leads. I iterate over the container's children rather than looking up individual ids. That way new entries get covered automatically without touching this code.

After each performClick I take shadowOf(home).getNextStartedActivity(). That consumes the started intent, so the next iteration only sees what its own click launched. A click may start nothing, so I print "nothing" instead of dereferencing null. I cast each child to TextView to read its label. That assumes every entry is a TextView, which probably needs a look if the layout ever nests containers. The printed line is what pins the behaviour: label, tag and target short class name per entry.